HttpFtpGlobalSetting is a JNA Structure that is passed by value to the native HttpFtp library, but it has no declared field order. Recent JNA versions require one, so using the class fails or risks a wrong memory layout. It needs a stable order that matches the native struct.

Today HttpFtpGlobalSetting extends Structure and implements Structure.ByValue. It has public fields such as maxSections, which defaults to 12, and sectionMinSize, which defaults to 300*1024. Nothing tells JNA what order these fields come in. Newer JNA versions will not guess the order from reflection. A structure without an order, through either getFieldOrder or the FieldOrder annotation, throws when it is first used. Even if it did not throw, relying on reflection order could put the fields in the wrong places relative to the C struct.

I will use the @Structure.FieldOrder annotation rather than overriding getFieldOrder, because it is short and keeps the order next to the class. VideoDownloadInfo gets the same annotation. The names must match the Java fields exactly, including odd spellings like dwWriteCaceSize and mirroServer. The order must follow the declaration order, which probably mirrors the native struct. That still needs checking against the header. A test should build the structure, confirm that size() works without throwing, and pass it to the native setter.